The balance withdraw screen refers to its resources in two different ways. Colors use the short `R` reference. The layout, strings and drawables spell out the full `com.lorravex.zl.R` package path each time. That makes the code noisy and inconsistent, and it ties this screen to one hard-coded package name, so any later move or rename of the app package breaks it in a dozen places. Make every resource reference in this activity use the same short form the file already uses for colors. The screen's behavior, texts and visuals must not change.

This activity reaches its resources through two spellings of the generated resource class. The color lookups in the withdraw-tip code, `R.color.C9` and `R.color.C3`, already use a bare `R`. Everything else uses the fully qualified `com.lorravex.zl.R`: the layout returned from `getLayout`, the toast strings in the submit validation, the row backgrounds set on `llBalanceWithdraw`, the time and button tip strings, and the `withdraw_balance_tip` format in `renderBalanceView`. Since the bare `R` already compiles for colors, the file already resolves some `R` class, either through an import or because the activity sits in that package.

The problem is not a runtime fault but a maintenance one. The long prefix is repeated sixteen times, which makes the validation chain and the quick-versus-ordinary branches harder to read. It also hard-codes the package name into call sites. If the package is ever renamed, or resources are split out, each of these lines has to be hunted down, while the color lines would follow the import automatically.

I want every reference in the file to go through the same `R` the colors use. I considered two other ways. One is to qualify the colors too, which would also make the file consistent. But that makes every line longer and spreads the hard-coded package further, which is the opposite of the goal. The other is to leave it and just add a comment, which fixes nothing. The short form is the idiomatic one and matches what is already here.

The edge case I care about is what the bare `R` actually points to. If it is `com.lorravex.zl.R`, the change is purely cosmetic and the generated IDs are identical. If it is some other module's `R`, a library or base module that happens to define `C9` and `C3`, then it may lack `activity_balance_withdraw`, `bank_info_tip`, `withdraw_qt_time_tip1`, `table_row_background_no_line` and the rest. Worse, in a merged build it might resolve names that mean something different. So I need to check the import block and package declaration before trusting the swap. If the import points elsewhere, the right fix is to import the app's `R` in its place and make sure the color references still resolve.

Nothing outside this file should need to change, because resource names and IDs stay the same. The logic is untouched. The validation order in the submit check is unchanged. The `currentServerHours` window still picks `withdraw_qt_time_tip2` for hours above 6 and below 22 and `withdraw_qt_time_tip1` otherwise. The `String.format` arguments for the ordinary and quick tips and for the balance text stay exactly as they are. I will still search the module for other files mixing the two forms, but I am keeping this change to this activity.

For verification, a clean compile is the main check, since a wrong `R` shows up as unresolved symbols. Beyond that, a UI or instrumentation test should cover the screen inflating. It should pin down the four validation toasts: no bank selected, empty or zero amount, amount over balance, and empty SMS code. It should also check the button and tip texts in quick mode on both sides of the hour window and in ordinary mode. Each should match the resource strings, confirming every lookup still resolves to the intended resource.